The app registers broadcast receivers for its own internal events in many screens, including the inbox's advert-complete and mail-status updates. On newer Android versions, these registrations probably fail or crash the screen. All screens should keep receiving the app's own broadcasts on every supported version.

Each screen calls mContext.registerReceiver(receiver, filter) with no flags. In InboxFragment the filter covers "video.advert.complete" and "change.mail.message.status", and the same pattern appears in the download dialog, VIP, talent, blacklist, chat, friend and other screens. Recent Android releases probably require a dynamically registered receiver for non-system broadcasts to declare whether it is exported, and the plain two-argument call does not do that. I'm adding one shared helper in GeneralUtils that takes the context, receiver and filter. It applies the not-exported flag where the platform supports it and falls back to the old call otherwise.

One helper is better than inlining flags and version checks at each of about a dozen call sites. Moving everything to a local broadcast mechanism would mean changing every sender too. The "if receiver == null" guards and the unregister calls probably stay as they are, though they still need a look. Every sender must broadcast from within the app, or a not-exported receiver will miss it. A test should register through the helper on a new API level without throwing and confirm that an app-sent "change.mail.message.status" still reaches the inbox receiver.